Screens call toggleActivityLoading with a bare 1 to pick the loader style. Nobody can tell from the call what 1 means, and a wrong number slips by unnoticed. The home screen and the other callers should name the style they want, so readers see it and call sites stay consistent.

In the home fragment, the loader handler first sets swipeRefreshHome.isRefreshing to false. It then calls activity?.toggleActivityLoading(result, 1). That 1 picks a loader style, but nothing at the call says which one. The same literal shows up elsewhere: in BaseActivity's token loader observer, in the loan and insurance fragments, in the biometric flows, and as the Int half of GenericBiometricErrorFragment's loaderStyle pair. The loaderStyle pair is typed Pair<Int, String>, so the parameter is a plain Int and the compiler cannot catch a mistyped value.

I will refer to the style through the named value CEAGenericLoading.LOTTIE from the uikit components. Because it is still an Int, toggleActivityLoading's signature and the loaderStyle type stay as they are. Behaviour should be unchanged as long as that constant equals 1, and I need to check that it does. Changing the parameter to an enum would be stricter, but it would force every caller and override to change at once. Every other caller of the literal needs the same import and replacement.